In OaidTask, the case that shows the "no network" dialog reads its state through a wrapper class with the unclear name h0_2 and its field b. Readers cannot tell what the payload is. The wrapper and its field should have descriptive names, with behaviour unchanged.

In OaidTask.run, case 4 casts this.payload to h0_2 and then casts its field b to NotNetDialogState. From that state it takes the activity and checks dialogShow before showing the dialog. Nothing about h0_2 or b says that it just wraps the value the task acts on, so this branch is hard to follow. I'm adding ValueHolder in cn.gravity.android with one public Object field named value, and changing the import and the cast here to use it. Wrapping the state in a clearer holder, instead of passing NotNetDialogState straight as the payload, means the code that builds this task doesn't have to change shape, only the type it wraps with.

Any place that builds h0_2 for this task, or reads .b, probably has to switch to ValueHolder as well, or the cast here will fail at runtime. I still need to search the project for those places. A test should confirm that case 4 still shows the dialog once, and shows it again only when dialogShow is false.